The region selection screen works, but its code is hard to follow and change. It calls several members whose names are unclear (G on the adapter, E for the context, l on the live data), and it builds its shared view model through a different helper than the view model library's usual lazy type. The same pattern appears in the language and region fragment and the notification screens. I want these fragments to use the standard, readable calls, consistently across them, with no change in behaviour. Picking a zone must still reach the language and region screen, and the list must still filter as before.

Right now `RegionSelectionListFragment` gets its `LanguageAndRegionViewModel` from `FragmentViewModelLazyKt.createViewModelLazy`. It passes in a store supplier, a creation-extras supplier and a factory supplier, and those suppliers scope the model to the activity so `LanguageAndRegionFragment` shares it. The list is fed through `adapter.G(...)`. That happens in three places: the initial full list in `setupRecyclerView`, the filtered result, and the reset to the full list. The layout manager gets its context from `E()`. `onTimeZoneSelected` pushes the zone with `l(timezone)` and then pops the back stack. None of these names says what the call does, and a reader has to guess.

I'll replace them with the names they most likely stand for. `submitList` is the list adapter's entry point, `requireActivity()` supplies the context, and `setValue` sets the live data. For the view model I'll build `ViewModelLazy` directly rather than go through the helper, because that is the type the library exposes and the other fragments are moving to it too. The catch is argument order. `ViewModelLazy` takes the class, the store producer, the factory producer and then the extras producer. So the factory supplier has to move ahead of `CreationExtrasSupplier(null, this)`. Passing them in the old order would put the wrong supplier in each slot.

The same conversion goes into `LanguageAndRegionFragment`, where `f(...)` becomes `observe(...)` and `G` becomes `submitList`. It also goes into the notification fragments, which swap `FragmentKt.findNavController` for `NavHostFragment.findNavController`. Both fragments on the region flow must still resolve to the same activity-scoped instance. Otherwise the selection set in `onTimeZoneSelected` never reaches the observer in `LanguageAndRegionFragment`.

On edge cases: `requireActivity()` throws if the fragment is detached. `setupRecyclerView` probably only runs while the view is being built, so that should be fine, but it still needs a look. `setValue` has to run on the main thread. Adapter clicks arrive there, so I don't need `postValue`. A test should pin down three things. Both fragments get the identical view model instance. The full zone list is submitted before any search text is typed. Selecting a zone sets the live data value, which the language and region screen receives after the pop.